Several view binding classes, including the one for the first animal registration screen, look up some of their child views through R.ViewIds instead of R.id, and a comment tells maintainers that a renamed ID has to be changed in whichever class it came from. Mixing two sources for the same kind of ID is confusing and easy to get out of step with the layouts. I want every child view lookup in these bindings to use the layout's own R.id constants, with the per-view checks and binding behaviour otherwise unchanged, so each ID has one source of truth.

Right now ActivityAnimalRegistration1Binding's bind method walks its child views inside the missingId block. For each one it assigns an int to id, calls ViewBindings.findChildViewById(rootView, id) with the declared type, and breaks out if the result is null. Most of those ints come from R.id. A group of them comes from R.ViewIds: cardView5, cardView6, constraintLayout17, edtDateOfPurches2, radioPregProfNo, radioPregProfYes, textView25, textView90, textView93 through textView97, and txtPregnent2. A comment above cardView5 explains the split and warns that a renamed ID has to be edited in the matching class. That warning is the real complaint. Two places for IDs means two places that can drift away from the layout.

I don't know for certain where R.ViewIds comes from or why these particular IDs were moved there. I only know the lookup treats every value as a plain int resource ID. Keeping the split would force whoever maintains the layout to remember which class holds which name, and nothing in this method would catch a mismatch. If a ViewIds value ever disagreed with the layout, findChildViewById would probably return null and bind would fail. The cleaner fix is to point every lookup at R.id, which already serves most of the fields in the same method. That fits the rest of the method better than extending R.ViewIds to cover all the IDs, and it makes the warning comment unnecessary, so I'll delete it as well.

The change doesn't touch behaviour. The variable names, declared types such as CardView, ConstraintLayout, TextInputEditText, RadioButton, TextView, MediumTextView and BoldTextView, the null checks and the break-to-missingId flow all stay exactly as they are. Only the source of the int changes. I still need to confirm that every one of these names exists under R.id for this layout. If the layout uses a different spelling for something like edtDateOfPurches2 or txtPregnent2, the reference won't compile, and I'd rather catch that than paper over it.

The same pattern shows up in other bindings, and they need the same treatment. ActivitySellAnimalPriceBinding, ActivitySubsriptionBinding and ActivityTransctionDetailsBinding read from R.ViewIds. ActivityCreateBusinessPostBinding goes further and imports a separate com.dorlavio.tech.ViewIds class, so that import has to be dropped once its uses are gone. After converting all of them, I'll search the project for any remaining R.ViewIds or ViewIds references. If nothing else uses the separate class, it is probably dead and can be looked at for removal separately. I won't assume that without checking.

A useful test inflates each affected layout and calls bind on the root. It should check that the call doesn't throw and that every field converted here is non-null and of its declared type. That pins down what can break: an ID that doesn't resolve to a child of this layout, or that resolves to a view of a different class than the declared type. An existing screen test that opens the animal registration screen would probably cover the same ground.